The video controller's code uses unclear or misspelled local and parameter names: `ovyId`, `bool`, `ScreenWidth`, and the typo `ScreenHeigth`. This makes the orientation and sizing logic harder to read and review. Rename them to descriptive, correctly spelled, conventionally cased names, matching the cleanup happening in the page adapter and rotate task. Behavior must stay exactly the same.

`showVideo` takes `ovyId` and assigns it to the `overlayId` field. `setLandscape` takes a parameter named `bool` and picks `landscapeTag` or `portraitTag` from it. When a media player exists, it reads the display metrics into `ScreenWidth` and `ScreenHeigth`, which break Java naming style and contain a spelling mistake. It then takes the smaller of the two scales to size the view. None of these names tells a reader what the value means. I'll call the parameters `overlayId` and `landscape`, and the locals `screenWidth` and `screenHeight`.

Naming the `showVideo` parameter `overlayId` shadows the field, so the assignment has to become `this.overlayId = overlayId`. Without `this.`, it would quietly assign the parameter to itself and the field would never update. That is the one spot where a mistake changes behavior, so I'll check it carefully. I could pick a parameter name that doesn't shadow, but the `this.` form is the usual Java idiom and reads cleanly.

All the renames are local, so callers and the public method signatures don't change. The only visible difference is the parameter names. A useful test checks that `showVideo` stores the overlay id it is given. Another checks that `setLandscape` still picks the right tag and computes the same width and height from the minimum scale.